The lock-screen logout test in AuthJobsTest is flaky. After tapping the sheet on LockActivity, it expects the sessions to be cleared and MerciHomeActivity to be started again. That restart happens later on the main thread, so sometimes the test checks for it too early and fails. It should wait for the restart and then pass reliably.

Right now the test waits with idleUntil, but only until backend.sessions is empty and SessionManager.isLoggedCustomer() is false. Then it runs through shadowOf(application).nextStartedActivity just once, looking for an intent whose component is MerciHomeActivity. The restart is posted to the main thread after the logout, so it can arrive after the session has already been cleared. When that happens, the single read finds nothing and assertNotNull fails.

I want to move that search inside the idleUntil condition. Until a match is found, each poll will drain nextStartedActivity into a generateSequence and remember the first matching Intent in a local variable. Keeping it matters because nextStartedActivity consumes the queue, so a match found on one poll would be gone by the next. The condition then needs the sessions empty, the user logged out, and the Intent captured. Other activities started in between are skipped, which is fine. I'll add a brief comment explaining why. Intent becomes a new import, and assertNotNull can go since nothing else uses it.